When the options bottom sheet opens for the first time, its title can be empty or left over from an earlier sheet. The view model has not loaded this sheet's data yet when the title is read. Also, if the sheet's view is rebuilt with a fresh view model, the options and title are gone. The sheet should always show its own title and reload its content after recreation.

In onCreateView the title comes from viewModel.title.value, and titleText is set from it. The title's visibility is also decided from it. That happens before onViewCreated runs loadData, so the first show reflects whatever the view model already holds. That is empty or stale, not this sheet's arguments. To fix it, I read the title straight from the arguments under "key_arg_title". I fall back to the view model value when there is no argument, and I use that one value for both the text and the visibility. The close-icon logic depends on the title being non-empty, so it should now agree with what is displayed.

The second cause is that requireArguments().clear() runs after the position is restored, which wipes the title and options as well. That only worked while the view model outlived the view. If the view model is scoped more narrowly, a recreated view has nothing to reload. So I remove only "position_x" and "position_y". The offset still is not applied twice, but the options and title survive. I still need to check that loadData is fine with being called again on recreation. Tests should confirm that the first show displays the argument title, that a recreated view with a new view model shows the options again, and that the position offset is applied only once.